The SmartPos JNI wrapper keeps its shared singleton in a static field called `a`. Nobody can tell from the name what it holds, and it is used in the print channel handler and in test setup and assertions. It should have a clear, descriptive name so that code touching the printer singleton is readable and harder to misuse.

In the SmartPos branch (print type 2), the handler lazily creates `PosApiHolder.instance` with double-checked locking. Inside that, it does the same for `SmartPosJni.a` and then assigns it to `PosApiHolder.sdk`. The field name `a` tells the reader nothing, and the comment above the block has to explain that `SmartPosJni.a` is the shared instance. I want to rename the field to `instance`, which matches the convention `PosApiHolder.instance`, `PosApi.instance` and `PrinterDevice.instance` already follow. I'm not adding an accessor or changing how initialization works. The locking order and the null checks stay exactly as they are, so behaviour doesn't change.

The field declaration in `SmartPosJni` has to be renamed too, and any native or reflective lookup of it by name probably needs a check. The test harness resets it to null between runs, and the print channel tests set `paperState` on it and read `printed` from it, so those references move to `instance` as well. The existing out-of-paper and printing tests should pass unchanged. That shows the rename keeps the singleton shared through `PosApiHolder.sdk`.